The share-forward operation that downloads a cover before sharing imports its reactive types and its null-check helpers from short, unclear packages (ae3, de3, jf3) and calls single-letter helpers such as Intrinsics.p and Intrinsics.o. That makes the class hard to read and tie to the libraries it actually uses, and it has to keep matching the neighbouring share classes moving to the same references. Point the class at the real RxJava 2 and Kotlin runtime APIs under their proper names. Sharing behaviour, patch hooks and null checks should stay exactly as they are.

Right now the class imports Observable, ObservableSource and ObservableTransformer from ae3, Function from de3, and DefaultConstructorMarker and Intrinsics from jf3. Its null checks call Intrinsics.p on parameters such as model, operator, it, forwardPlatform and shareResultConsumer. Once the flatMap and compose chain is built, it asserts on the result through Intrinsics.o. The AndroidSchedulers import already uses io.reactivex.android.schedulers, so the file mixes one proper RxJava package with these unclear ones. The package names and the single-letter method names give a reader no hint of what they are.

From the shape of the calls it is clear what the types are. An Observable with flatMap, observeOn and compose, an ObservableSource and a Function fit RxJava 2's io.reactivex types. The Intrinsics helpers, which take a value and a name string, match kotlin.jvm.internal.Intrinsics. The p form checks a parameter and the o form checks an expression result, so they map to checkNotNullParameter and checkNotNullExpressionValue. DefaultConstructorMarker belongs to kotlin.jvm.internal as well. I will switch the imports to those packages and rename each call, keeping the same arguments and the same message strings. That includes the long "downloadCoverIfNeeded(mo…Consumer(operator, this))" text, so any failure message stays identical.

I could add a local alias layer or wrapper that keeps the old short names and forwards to the real libraries. That would keep the call sites untouched, but it keeps the unreadable names alive and adds indirection the code doesn't need. Naming the real APIs directly is simpler. It is also what the related files are doing: LLHomeActivity, TokenShareOperation and PermissionGatedForward are moving to the same io.reactivex and kotlin.jvm.internal names in this pass. That matters for types as well as style. This class returns Observable values that come from CoverRenderer.DefaultImpls and feeds them into shareResultConsumer. If one side named ae3.Observable and the other io.reactivex.Observable, the types would not line up. So the migration has to be consistent across the share code, and CoverRenderer and the consumer's declared types still need a look to confirm they use the same Observable.

Behaviour must not move. The PatchProxy checks stay in front of each body, and the order stays the same: a patched result still short-circuits before any null check. In the constructor the checks still run after the defaults are filled in, before the super call. The comment about slot "3" being shared with downloadCoverIfNeeded stays accurate. The inline comment that explains the chain assertion names Intrinsics.o, so I need to update it to the new method name, or it will describe a call that no longer exists.

Edge cases are mostly about keeping null handling the same. A null model or operator should still fail at the same point, now through checkNotNullParameter. The flatMap lambda's check on it still runs only when the mapping is not patched. The constructor checks on forward and shareResultConsumer must still run after the mask-based defaults are resolved, so that a null argument whose bit is set stays allowed.

For tests, I want to pin down that share completes the same way. The cover download should finish before checkCover runs, the result should be observed on the main thread, and it should go through the consumer from shareResultConsumer.invoke(operator, this). A patched PatchProxy result for slot "3" should bypass the download path. Passing null for model or operator should still throw. A compile check across the share package will catch any spot where the old and new Observable types still meet.